The JSP tag classes in UseContainerViewTag, TagBase, the display-field tags and the tree tags cast the request context's request to ServletRequest before setting or removing attributes. The getter already returns a ServletRequest, so these casts and the imports they need are noise. They should go, with no change in behavior.

In UseContainerViewTag, the CompleteRequestException handler wraps getRequestContext().getRequest() in a ServletRequest cast before it stores the exception under ViewBeanBase.DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME. The javax.servlet.ServletRequest import exists only for that cast. The same pattern shows up across the tag classes. In TagBase it wraps the calls that set and remove "jato.pageletParentTag". In UseTreeViewTag and TreeNodeHandleTag it sits on a local variable already typed ServletRequest. Since the request context's getRequest() already yields a ServletRequest, I'm dropping the cast and calling setAttribute and removeAttribute on the result directly. Each import then goes wherever its file no longer names the type. The two tree tags keep theirs because their local variables still use it. While I'm in HiddenTag I'll also remove the redundant (Object) casts. In TreeNodeHandleTag I'll shorten the fully qualified com.meltatra.jato.CompleteRequestException field type to CompleteRequestException.

Nothing about what is stored or when changes. The finally-block unwinding and the SKIP_PAGE returns stay the same. There is no new logic to test, so compilation is the check. Existing tests that find the completed-request exception on the request after a display event aborts should still pass. I'd still confirm that getRequest()'s declared return type really is ServletRequest, because otherwise the cast-free calls won't compile.